On the subject screen, the owner row can end up zero-height when the signature has not been measured yet. After a comment load that returns comments, further pages never load. On reload, old comments stay on screen after the list is cleared. All three should behave correctly.

When the sound model is bound, the code copies mPersonalSignature's measured height into mMessageToOwner's layout params. Before any layout pass that height is 0, so the owner row collapses. I only apply it when the measured height is positive, so the row otherwise keeps its layout height. I considered waiting for a layout pass, but a plain guard is the smaller change. In the comment-loading callback, mIsLoadingComment is reset only in the branch that clears the footer text and shows the no-comment view. Any other outcome leaves the flag set, which probably blocks every later load. I move the reset to after that branch so it runs on every path.

On reload, commentsModels is cleared but the adapter is not told. The list keeps showing stale rows, and it can fall out of sync with its data, so I call mAdapter.notifyDataSetChanged right after the clear. Tests should check three things: the owner row keeps a non-zero height before layout, a non-empty comment page allows the next page to load, and reload empties the visible list right away.